The settings navigation graph builds the LOCATION_SETTING and MEMO_TYPE_SETTING destination bodies from classes with opaque names like d2.c_2 and d4.q. That makes the graph hard to read and maintain. These screen bodies should have descriptive names and live together in the navigation package.

NavGraphBuilder registers each settings route with l7.z_2.m, wrapping a body in p0.c_2. Location settings get a d2.c_2 built from a kind of 1 and the memo model. Memo-type settings get a d4.q built from the model, a kind of 1 and the nav controller. Nothing at the call site says what those classes are, so the comments beside them carry all the meaning. I am moving them into app.nav as LocationSettingScreen and MemoTypeSettingScreen. I am renaming the MAIN navigate callback and the TEXT_SETTING back action the same way, to NavigateAction and PopBackAction.

This is a pure rename. The constructor argument orders stay as they are, and so do the kind values and the p0.c_2 keys (-708744717 and 1054469809). Keeping those keys avoids shifting composition identity. Every reference to the old names has to be updated, including the comment in the Kotlin screen file that lists the callers. A build, plus a check that each route still opens the same screen, is enough to confirm nothing changed.